The set produced by a member's Children can't be used like other sets in MDX queries. Passing it to CrossJoin, or applying Children to it again, fails or misbehaves. Children results should work as ordinary set members, so that such queries return the expected members.

The iterator in ChildrenFunction hands back the raw Key from its children iterator and says so in a comment: the elements are Keys, not Positions. Every other set element is a Position, so anything downstream that treats the set's elements as Positions probably breaks on these Keys. That includes CrossJoin combining tuples and a chained .Children looking up members. The fix belongs at the source. I wrap each child in a one-member Position built from a SingleMember, which means importing SingleMember. I'm not teaching each consumer to tolerate Keys, because that would spread the special case everywhere. The existence check that throws NoSuchElementException stays as it is.

Tests in SelectParserTest should cover both uses. CrossJoin of [Region].[Europe].Children with {[Measures].[Amount]} should give "North South". [Region].[All regions].Children.Children should give "East North South", which shows the wrapped children still expose their own children.